The Robolectric job tests for the delivery app carry opaque job codes. Methods in this main-screen test class are called things like j7_completeProfile_... and j8_readySwitch_..., and its class comment reads "J7 main screen start, J8 ready switch and location tracking". Anyone who doesn't know what J7 or J8 stands for learns nothing from these codes, and they add noise to test reports. The names and comment should describe behaviour only, so the tests read on their own. The same cleanup is being done across the other job test classes.

Four test methods in this class, MainScreenJobsTest, are named with a j7_ or j8_ prefix, and the class Javadoc lists those codes as labels for what it covers. After the prefix, each name already says what the test checks: for example, completeProfile_showsOrdersStoreAndTodaysOrders_andTabsSwitch, or readySwitch_asksPermission_thenTracksLocation_andStops. So the prefix only ties the test to a numbering scheme that nothing in the code explains. The sibling job test classes use the same scheme, with J1 through J15 spread across location, login, orders, profile and notification tests, and they are getting the same cleanup.

I'll just drop the jN_ prefix and keep the rest of each name exactly as it is, because those descriptive parts were written carefully and still match the test bodies. One alternative is renaming to something like mainScreen_..., but that repeats the class name and grows the diff for no gain. For the Javadoc, I'll keep the same grouping and swap the codes for plain phrasing: the main screen start, the ready switch, and location tracking. Test bodies, helpers like shownFragment, and annotations stay untouched.

Removing the prefix could in principle give two methods in one class the same name. Here the four resulting names are all different, so that doesn't happen. Since JUnit finds tests through the @Test annotation rather than by name, the renames don't change which tests run. I'll still grep the project for the old names, in any test filters, CI configs or docs that reference j7_ or j8_ methods, because those would silently stop matching. There's no new behaviour to pin down; the existing tests must still pass unchanged under their new names.